The task runner in DeferredTask passes bare integer literals to Android platform APIs. These are the thread priority 10, the log level 6 given to Log.isLoggable, and the SharedPreferences mode 0 used every time the "app_set_id_storage" file is opened. Readers have to look up what each number means, and some comments restate the raw value just to explain it. The wanted outcome is that every one of these calls states its meaning through the platform's named values, and the comments no longer repeat the numbers. Behaviour must stay exactly the same.

DeferredTask's run() switches on a case index and hands raw integers to framework calls in several places. In case 1 it calls Process.setThreadPriority(10) before running the wrapped Runnable. In the throwable-handling path, the case-18 strategy checks Log.isLoggable("GlideExecutor", 6). The app set ID branch opens "app_set_id_storage" four times with mode 0: to read "app_set_id", to read "app_set_id_last_used_time", to commit a newly generated ID, and to get the SharedPreferences used for the creation time. Nothing here is broken at runtime. The numbers are hard to read, and the comments ("background priority (10)", "ERROR level (6)") carry the meaning that the code should carry itself.

The fix is to swap each literal for the framework constant that has the same value. That means Process.THREAD_PRIORITY_BACKGROUND for 10, Log.ERROR for 6, and Context.MODE_PRIVATE for 0. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I could instead pull the repeated getSharedPreferences("app_set_id_storage", ...) calls into a helper, or add a local constant for the file name. That would mean restructuring code that is otherwise line-for-line stable, and it goes beyond naming the literals, so I am leaving it alone. Defining my own private constants would also be worse than using the platform's, because readers already know those names. The -1 passed as the getLong default stays as it is. It is not a platform constant, and a comment already explains it as "no last-used time was ever stored". The same goes for the case labels 17 and 18, which are this class's own strategy codes.

Once the constants say what the comments used to say, I trim the numbers out of those comments too. The case-1 comment becomes "background priority" and the logging comment becomes "ERROR level". This keeps them from drifting out of step with the code. Context is already used as a type in this method, and Process and Log are already referenced. The imports are probably in place, but I still need to check them. Other files are being touched in the same sweep, so I should check that they use the same constants consistently rather than a mix of literals and names.

A test should pin down that behaviour is unchanged. Case 1 must still leave the thread at background priority when the Runnable runs. The case-18 strategy must still log only when "GlideExecutor" is loggable at ERROR. The app set ID path must still read and write the same private preferences file with the same keys, so that a previously stored ID and last-used time are picked up as before.